The procedure-type creation screen still calls the old request-parameter helper when it fetches the category list. The rest of the app's request helpers are being renamed, so this screen has to follow along. Otherwise it won't compile against the renamed helper.

Right now ProceduceTpyeCreateActivity imports ParamsBuilder and calls ParamsBuilder.getInstance(getApplicationContext()).buildBaseJson() as the body of its category list post. The request-building helper is now RequestJsonBuilder, with methods such as buildBaseJson and buildListProcessJson. ProcedureFragment already moves to buildBaseJson on RequestJsonBuilder for the same category list call, so this activity is probably a leftover reference to the old class name. The fix is to swap both the import and the call site to RequestJsonBuilder while keeping buildBaseJson. I'm not adding a compatibility alias, because that would leave two names for the same builder.

Nothing else in this file changes. The post still goes through HttpUtils with a MyResponseHandler of LiuChengBean. Other callers across the project still need a look for the old names ParamsBuilder, buildBaseParams and buildProcessListParams. A build with no such references left, plus a check that the category list still loads on this screen, covers it.